Two problems with the scanner key capture. After a pause ends one scan and a key starts a new one, the gap from that key to the next is measured wrongly. Also, a configured suffix made of ordinary characters stays in the delivered barcode, because only trailing CR, LF and tab are trimmed. Both hurt scan detection and the delivered value.

Right now the handler stores `lastKeyTime = currentTime` before checking the gap. When the buffer is non-empty and `gap > settings.maxGapMs`, it calls `finishBuffer(isTimeout = true)`. The old comment says this resets `lastKeyTime`, so the key that starts the new buffer probably leaves `lastKeyTime` at 0. The next key then takes the `lastKeyTime == 0L` branch and gets a gap of 0 instead of its real interval. That skews `currentGaps` for the rest of the scan. I want the timestamp stored after any flush, so the new buffer's first key is the reference point for the next one. I still need to confirm that `finishBuffer` really zeroes `lastKeyTime`.

For cleaning, `fullText` only gets `trimEnd('\r', '\n', '\t')`. So a suffix like a letter or symbol, or a multi-character one, stays in the code. I'll call `removeSuffix(settings.suffix)` first and then trim terminators. An empty suffix leaves the text as it is. A suffix followed by extra terminators won't match, so I should check how the suffix setting is defined.

Tests should cover two things. First, the gap recorded after a timeout split equals the real interval, not 0. Second, the configured suffix is stripped, including a multi-character one and an empty one.